When the stored list of period start dates contains a doubled "/" separator, or more than one entry with an empty date, the cleanup on load corrupts the list and periods disappear. Every valid period should survive, with only the bad pieces dropped.

For each piece whose date before ":" is empty, the loop currently stores periodDates.replace("/" + dateStrings[i], ""). There are two faults in that. First, every removal starts again from periodDates as it was read before the loop, so with two bad entries only the last removal is kept. Second, a doubled "/" produces an empty piece. The pattern then becomes just "/", and replace strips every separator, which mashes all entries together and loses periods.

I will carry the running result in periodDates so each removal builds on the earlier ones. An empty piece gets its own case: periodDates.replace("//", "/") drops one slash instead of all of them. The same loop pattern exists in FertileLayout, OvulationLayout and the date-picker activity, so they need the same fix. Later uses of periodDates in this method now see the cleaned string, and that still needs a look. A test should store "/2024-1-1:28//2024-1-29:30/2024-2-28:28" and check two things: three periods appear, and the stored string ends up with single separators.